The presenter for the injection log still calls RecyclerView and TabLayout through short, unclear method names such as `R1(0)` and `L()`. Nobody can read what these calls do, and they tie the code to one particular build of the support libraries. Every such call should use the libraries' public, documented API instead, with no change in behaviour: the list still jumps to the top, and the tabs are still cleared before rebuilding.

In this presenter, `setupViews` clears the tab layout with `tabLayout.L()` before it inflates the two custom tab views. `dismiss`, `onStepChanged` and the reset path each send the list back to the start with `recyclerView.R1(0)`. These names say nothing, and they only resolve against one specific library build. Judging by the surrounding intent, the comment about the two custom tabs and the jump back to position 0, they correspond to `TabLayout.removeAllTabs()` and `RecyclerView.scrollToPosition(int)`. I'll switch to those public names, which should keep behaviour the same. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the existing call is an immediate jump and I don't want to add animation.

The same cryptic calls appear in the other presenters and adapters: `n0`, `A()`, `D()`, `i`, `I()`, `h` and `c`. I'm mapping them to `findViewHolderForAdapterPosition`, `getAbsoluteAdapterPosition`, `getBindingAdapterPosition`, `addTab`, `newTab`, `addOnTabSelectedListener` and `addOnPageChangeListener`. Other call sites probably still need a search. The main thing to check is that everything compiles against the public library API. A test should confirm that after `dismiss` or `onStepChanged` the list sits at position 0, and that `setupViews` ends up with exactly two tabs and no duplicates.